The send-message action and the input-text setter are cluttered with pointless local copies of their own properties, such as `val repository = repository` and `val inputText = inputText`. These add noise and hurt readability. Clean them up without changing behaviour.

In `SendTextMessageAction.invoke`, the function opens by shadowing `repository`, `userId` and `txt` with locals of the same name. Later it does the same for `inputText` and `messages`. Each of these is a constructor property that never changes, so the local copy only points at the same object and achieves nothing. `SetInputTextAction` has the same habit, and it also spells its type as `Function1<String, Unit>` with a parameter named `it`. I am removing the shadowing vals so the code reads the properties directly. In the setter I am switching to the `(String) -> Unit` function type and renaming the parameter to `text`. The isSending flag, the clear-only-on-success rule and the distinctBy dedup comment all stay the same.

There is little to edge-case here, because these are `private val`s. Reading them inside the suspend body after `sendMessage` returns gives the same references as the captured copies did. Other files probably contain similar leftovers and still need a look. Tests should confirm that a successful send clears the input and appends a non-duplicate message, that a failed send keeps the text, and that the setter still writes its argument into the state.